Recording an SSID into speed-test history assumes the Wi-Fi name always comes wrapped in double quotes and blindly drops its first and last characters. Unquoted, empty or very short SSIDs end up mangled or crash the history task. The name should be stored intact in those cases.

SsidHistoryTask reads wm.getConnectionInfo().getSSID() and then calls substring(1, length - 1) to strip what it assumes are surrounding quotes. It also re-fetches the SSID from the connection info just to get the length, rather than using the string it already holds. When the system returns a name without quotes, the real first and last characters get cut off. A value shorter than two characters makes the end index fall below the start index, and substring throws, which breaks the Runnable before activity.historyEntity is ever built.

I'll strip quotes only when the string is longer than one character and both starts and ends with a double quote. Otherwise I keep the SSID unchanged, and I take the length from the local string. A regex or trim-style helper would also work, but a plain guard is clearer. Tests should cover a quoted name, an unquoted name, an empty string and a lone quote character.